In search results, only one media type gets its special row treatment; the other (mediaType 1) shows a bare, unsized icon with no preview. Both media types should show a thumbnail preview at the standard received-item height, so results are recognisable at a glance.

Today SelectableFilesAdapter only special-cases mediaType 2, and all it does there is clear the icon padding. It never loads a thumbnail and never sizes the icon or its frame. So mediaType 1 rows fall through to the plain branch, and neither type gets a real preview. I'll widen the condition to cover both types. I'll set the icon's layout height from R.dimen.received_item_height, and match the frame to it so the row doesn't collapse around the image. Then I'll start a ThumbnailTask on MediaAsync.EXECUTOR with the item's mediaPath. I'm reusing the existing async loader rather than decoding inline, which would probably block binding on the main thread.

In SearchResultActivityTest, after picking position 1, I'll take the view holder's R.id.preview ImageView and assert its height equals that dimension. The thumbnail loads asynchronously, so I'll poll up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping once a drawable appears. Then I'll assert the drawable is non-null.